The TuyaObjectConverter time-piece helpers break the lower-camel-case naming that its other methods follow, and the reverse method's name has a typo ("TimePieche"). They should be renamed so the converter's API reads consistently and the names can be searched for without surprises.

TuyaObjectConverter exposes two static helpers for time pieces. TimePieceBeanToJSObject builds a JSObject with fields such as startTime. It has no null guard. JSObjectToTimePiecheBean returns null when given a null object. The first starts with an upper-case letter, and the second has both an upper-case "JS" prefix and a misspelled "TimePieche". The sibling jsObjectToScanDeviceBean already uses the lower-camel form, so I'll rename these to timePieceBeanToJSObject and jsObjectToTimePieceBean and leave their bodies and the null-handling comment as they are.

These are public static methods, so every caller has to change at the same time. I'll search the project for both old names, probably in the plugin code, and update each call. I'm doing similar naming cleanups in TuyaBridgePlugin alongside this. No separate test is needed. A successful compile with no remaining references to the old names is enough, though a simple round-trip test through the two renamed methods would lock in the new names.